In the mix artist carousel adapter, the cached color applied to the artist line of a song item when it loses focus is named as if it were a background color. It is actually used as a text color. The name should say what it is for, so readers are not misled when they touch focus styling.

MixArtistAdapter resolves its colors once in its setup code so that focus changes only swap cached values. One of these fields, artistBackgroundColor, is loaded from R.color.artist_background_nor. Its only use in this class is in the unfocused branch of the song item handling, where it is passed to artistView.setTextColor next to titleColorNormal. The value is the normal-state artist text color, but the name suggests a background. Anyone reading the focus logic could think a background is being set, or reuse the field for one by mistake.

I'm renaming the field to artistTextColorNormal. That matches the naming of its siblings, titleColorNormal and viewMoreTextColorNormal, and describes how the field is used. I'm keeping the color resource artist_background_nor as it is. Renaming a resource would touch XML and maybe other users, and that probably needs its own look first. The field is package-private, so I'll check the project for outside references before renaming. Behavior doesn't change: the same color still reaches the same setTextColor call. A test, if any, only needs to confirm that an unfocused item's artist text still gets that color.